When a self-run order's detail is opened from the order list, it only shows what the list row carried. It never fetches the order's full detail, and the contact name and phone fields show fixed placeholder values. The detail page should always load the order by its guid and show the real contact person and number, whichever way it was opened.

Today SelfRunOrderDetailActivity calls loadOrderDetail only when fromLink is set. So when it is opened from a list row, the header keeps the row's SelfRunOrderBean and no detail request goes out. Its contact_man_text and contact_phone_text are hard-coded strings, and the same placeholder pattern turns up in the unsubscribe-verify screen and in the supplier destination order detail, in both delivery branches. The fix is to call loadOrderDetail every time. handleOrderDetail then overwrites the header fields the row filled, and its comment has to stop saying only a link loads the detail. The contact fields take selfRun_contactMan and selfRun_contactTel, or touristLinkMan and touristLinkPhone, with an empty string when a value is missing. That matches how origin_text already handles missing parts. The call button keeps dialing contactTel, which is now the number actually shown.

In OrderTest, the list-row path now has to answer route/GetRouteOrderDetail with data that matches the row. The test should pin that the request goes out with routeOrderGuid equal to the row's guid, "s1". The code, name, head count, state and amount should still show once the loaded detail arrives.